Screens that hand objects to each other as JSON in Intent extras use two JSON helper variants, `fromJson2`/`toJson2` and `fromJson`/`toJson`. This inconsistency is risky, because the two can disagree on format. Every call site should use one consistent set of helpers, so serialized data round-trips reliably between screens.

In this activity, `cardPubBaseInfo` and `res1062` are parsed from extras with `JsonUtils.fromJson2`. A null result, like a missing string, leads to `showErrorAndFinish`. The presenters that build these bundles also serialize with `toJson2`. Having two parallel helper pairs means any screen could write with one and read with the other. If their configurations differ, parsing could fail or silently drop fields. I want a single pair used everywhere, so I'm moving every call to the `fromJson`/`toJson` variants across the activities and presenters that exchange these bundles.

Switching only some files would create exactly the mismatch I'm trying to avoid. The writers, such as `ObuPublishPresenter`, and the readers, such as this activity, `ObuPublishActivity`, `RenlaRoActivity` and the Ep screens, need to change together. Other callers of the `2` variants still need a look before those variants could be dropped.

The null checks after parsing stay as they are. I should still confirm that `fromJson` returns null, and does not throw, on malformed input so the error path keeps working. A test should pin down that a `CardPubBaseInfo` or `Res1062` serialized with `toJson` parses back with equal fields.